The C++ body parser no longer builds against the updated parser and symbol APIs. Error exceptions, methods, fields, symbol lookup and wrapper expressions now expose descriptive method names instead of the old terse ones, and parent-scope lookups now return a wider type than the Scope the parser stores. The body parser has to build and run again with the same behaviour as before: errors reported and recovered, scopes restored after blocks and for statements, owner classes set for bodies and initializers, and qualified names resolved. Template-argument parsing also needs a simple way to back out cleanly when an attempt fails.

At the moment the body parser calls the old short names. It uses `d()` on `AskParseException` to record an error without rethrowing, `l()` on methods and fields to find the owning class, `findClass` on the symbol manager, and `addNode` on `WrapperExpression`. After a block or a for statement it assigns `getParentScope()` straight into `super.outerScope`. The surrounding code has moved on. The comment classes now take a `Scope` instead of an `AskScope`, name holders are `TokenText` instead of `IdentifierNode`, and the scanner options come from `ScanFilter`. So these call sites no longer line up with the classes they talk to.

Most of the work is a rename at each call site. `d()` becomes `report()`, `l()` becomes `getOwnerClass()`, `findClass` becomes `findClassByName`, and `addNode` becomes `append`. The semantics stay the same. The error is still swallowed after reporting, and the recovery path still checks `tokenType == 4` and then calls `skipBlock()`. I keep the explanatory comment in step with the new name so it does not point at a method that no longer exists. I rename rather than add adapter methods with the old names. Adapters would keep the meaningless names alive and hide which API the parser depends on.

`getParentScope()` now appears to return something wider than `Scope`, while `outerScope` stays typed as `Scope`. I cast at the four places this happens: once after the block body, and three times in the for statement (both catch paths and the normal exit). The edge case is a parent that is not a `Scope`. That would now fail at run time instead of at compile time. Blocks and for scopes are created inside method or block scopes, so the parent is probably always a `Scope`, but the scope classes still need a look to confirm it. The for statement has to restore the scope on every exit, including when `AskParseException` or `ParseException3` propagates, or later statements would be attributed to the wrong scope.

The declaration path inside statements used to call a no-argument `parseVariableDeclarators()`. The remaining `parseVariableDeclarators` in the base parser takes a `LocalScope` and a `QualifiedName`, so the no-argument form probably no longer exists. I route this call to `parseMemberDeclaration()`. I still need to check that it consumes the same tokens and leaves nodes of type 5 under `declaratorsNode`, because the loop right after it enumerates exactly those.

For template arguments, the existing comment already promises that on failure the tokens are restored and null is returned. To make that easy I add two small private helpers next to `parseTemplateArguments`. One pops the last pushed tree from `treeStack` without closing it, so its tokens stay where they are. The other steps the cursor back with `stepBack()` until `currentNode` is the given start token again. The rewind loop has no bound, so callers must pass a token the cursor has already moved past, or it will never stop. The pop also assumes a matching push happened first. I still need to check that `treeStack` and `treeStackTop` are reachable from that inner class.

Tests should cover several things. A malformed statement must be reported and skipped without aborting the body. `outerScope` must be back to the enclosing scope after nested blocks and after a for statement whose body throws. Method bodies and field initializers must get the right owner class. A qualified reference whose prefix names a class must resolve through `findClassByName`. A failed template-argument attempt must return null and leave the cursor on the original `<` token.